Several classes use short or cryptic local and field names such as m, b, cb, vg, mTabHost and drawerView. In SectionClickHandler the drawerView field actually holds the ad view, which misleads readers. Rename these to say what they hold, without changing behavior, so the code reads correctly.

In ConnectivityReceiver.onReceive the manager fetched from SystemManager is held in a local called m. It is then used to set either NetworkState.AIRPLANE_MODE or NetworkState.CONNECTED, depending on NetworkUtils.isAirplaneModeOn. The name says nothing, so I'll call it networkStateManager. The same sweep covers PhoneGapTabActivity (mTabHost, photospec, ad_container, cb, vg) and SessionUploader's b, which is the build id. The worst one is SectionClickHandler: its drawerView is only ever handed to AdManager.showAd. Because it is the ad view, its Javadoc should describe reloading the ad, not closing a navigation drawer. PhoneGapCloseListener's constructor parameter should follow.

I'm only renaming locals, fields and parameters, so no signatures change for callers beyond parameter names. The one subtlety is SessionUploader's URL string concatenation. I'll keep the same value in the build query parameter and change nothing else there. Nothing new needs a test. Existing behavior, like the receiver's two-state outcome and the URL format, should stay as it is.